Loan approval from the Android app no longer matches the API client. The approval call and the approval request now use different names for the application id and the amount field. Approving a loan (and rejecting one, which uses the same endpoint) needs to build and send the request again.

LoanApprovalAction calls apiService.approveLoanApplication with the named argument applicationId. It builds LoanApprovalRequest with principalAmount, filled from requestedAmount with 10000.0 as the fallback, and loanProductId with 1 as the fallback. The service method's parameter is now named id, and the request's amount field is now approvedAmount, so these named arguments no longer line up. The fix is to rename the arguments at the call site. Positional arguments or a wrapper would also work, but they would hide which value is the approved amount, so I keep the named form. The fallbacks, the "APPROVE" action, the remarks and the success message all stay as they are.

RejectLoanAction uses the same endpoint with "REJECT" and a zero amount, so it needs the same rename. Other callers of LoanApprovalRequest or approveLoanApplication probably need a check too. A test should confirm that approve sends approvedAmount equal to requestedAmount, or 10000.0 when that is null, and that reject sends 0.0.